View lookups across the app's activities, dialogs, custom views and view holders still cast the result of findViewById to the concrete widget type, for example to ImageView, TextView, SwitchCompat or FloatingActionButton. These casts are now redundant noise. The IDE and lint flag them, and they make view-binding code longer than it needs to be. We want every such lookup to be a plain findViewById call whose target type comes from the field or variable it is assigned to. The profile headline holder should be cleaned up together with the other screens, and runtime behaviour must stay exactly as it is.

In the profile headline holder the constructor binds its views from the inflated item. These are the avatar ImageView, the photo FloatingActionButton, the trade-union state text, image, card number and description, the SwitchCompat toggle, and the rating title, value layout and disclaimer. Each lookup carries an explicit cast. Some neighbours, like mMemberOfTradeUnionState and rating, are already assigned without a cast, which suggests those fields are plain View. The file is inconsistent with itself.

The casts are redundant because findViewById is generic over the view type it returns. The compiler infers the type from the assignment target, so the explicit cast adds nothing. The cleanup has to be project-wide to be worth doing. The same pattern shows up in MainActivity, SplashActivity, LoginActivity, BaseActivity.initToolbar, ProfileEditItemDialog, the Reaction view and ContactableListAdapter's holders, so I'm treating them together.

I'm deleting the casts outright rather than swapping to view binding or a helper method. That is the smallest change that keeps the exact same assignments. Inference only works because each target here is a typed field or a local declared with its type, like TextView appVersion or ImageView logo. One subtle spot is ContactableListAdapter, where the lookup is wrapped in Objects.requireNonNull. There the generic has to flow through requireNonNull's own type parameter, which Java's target typing should still resolve from the field type. That spot is worth watching when compiling. In BaseActivity the toolbar null check still works, because the generic call returns null on a miss just as before.

Behaviour doesn't change. The cast inside the generic call is erased, so the compiler still inserts a checked cast at the call site, and a wrong ID or type still fails with a ClassCastException at the same assignment. No new tests are needed. The check is a clean compile plus a quick launch through the profile, login, main drawer and contacts screens to confirm nothing is miswired. Anything that still subclasses these fields with a narrower type probably deserves a glance.